When a notice with a voice recording is saved, the wrong request goes out after the voice uploads. Editing an existing notice is sent as a new notice, and a new notice is sent as an edit. The result codes also do not match the action. Editing should update the notice and publishing should add it, each reporting back the way the rest of the notice screens expect.

After the voice upload succeeds, this callback renames the recording to the uploaded file name and then branches on noticeMode. Today mode 0 calls addNotice with what 7, and every other mode calls editNotice with what 6. The rest of the notice flow reads these the other way round. The editor's title action says the reply comes back as what 6 for new and 7 for edit. The detail screen's callback sends isNewNotice == 0 to syncNoticeUpdate with 7, and otherwise to syncNoticeAdd with 6. So the branch bodies here are swapped: mode 0 is the edit case, and 7 already belongs to it. I swap the calls rather than the codes. I use syncNoticeUpdate and syncNoticeAdd, the same calls the detail callback uses, and fix the comments and class doc to match.

The old-temp-file deletion should go through the activity's removeFile. I still need to confirm in NewNoticeActivity that noticeMode 0 is set only when editing, and that the handler treats 6 and 7 as described. A JSON error still submits nothing. A test should check that mode 0 produces an update with 7, that any other mode produces an add with 6, and that the renamed voice file replaces the earlier temp file.